The registry screen's state and event types have been renamed across the feature. The screen state is now `RegistryState`, its callback is `eventSink`, and the list events live under `ListEvent`. `RegistryEffectHandler` still uses the old names: `RegistryScreenParams`, `sink`, and `RegistryListEvent`. It therefore no longer compiles against the rest of the module. It needs to use the current names so the feature builds again, and it must keep behaving exactly as it does today.

`RegistryEffectHandler` takes the screen state as `screenParams`, currently typed `RegistryScreenParams`. It uses that object in two places. When it handles `showRedeemGroupGiftFundsOverlay`, it passes `screenParams.sink` to `handleNavigationResult`. After a scroll, it reports the top index and an `isAtEnd` flag by calling `screenParams.sink(RegistryListEvent.TopItemIndexChanged(...))`. The presenter now returns `RegistryState`, and the other helpers already use `eventSink` on `RegistryState`. Examples are `SelectFirstTabAction`, `ResultHandler`, `StateEventForwarder` and `ScreenEventAction`. `ClearPendingItemEffect` and `RegistryStartEffect` already refer to `ListEvent` instead of `RegistryListEvent`. This file is one of the places left over.

I am only renaming here, not changing logic. I will retype the constructor parameter to `RegistryState` and switch both uses of `sink` to `eventSink`. I will also import `ListEvent` and emit `ListEvent.TopItemIndexChanged` with the same `topId` and `isAtEnd` arguments. I am keeping the field name `screenParams` on purpose. Renaming it would touch every construction site and widen the change for no functional gain. The order stays as it is: `isAtEnd` is computed after `scrollToItem`, so it still reflects the list after the scroll. Whoever builds this handler now has to pass a `RegistryState`; that call site probably needs a look. A test should check two things. First, a scroll effect emits exactly one `TopItemIndexChanged` carrying the expected index and end flag. Second, the redeem-overlay effect forwards its navigation result to `eventSink`.